After a successful sign-in, whether by email and password or through Google, the login screen opens the site's auto-login page with the user's email and password written into the page address. The typed password is also kept in the app's preferences. Credentials should travel as a form sent with the request, not in the address, and the password should no longer be kept on the device. Both sign-in paths should still land on the auto-login page, show the valid-user message and finish with result 3. The login tests should check all of this.

When the login response has error equal to 1, Login saves pref_infologin, pref_islogin, pref_passlogin and pref_userlogin. It then calls webView.loadUrl with UrlBuilder.buildAutoLoginUrl(user, pass), which appends "?user=…&pass=…" to the site address. The Google path does the same with the account's email and id. So the password sits in the query string of a page the web view loads, and also in the preferences. The preferences copy does not seem to serve any purpose in this flow. Whether anything else in the project reads pref_passlogin still needs a look before I drop the write.

My fix is to have the web view post the auto-login form. One builder method returns the bare "/autologin" address and another returns the form body as UTF-8 bytes. Both sign-in paths then call webView.postUrl with these. The page the server returns is the same, so onPageFinished should still fire and run the toast and finish logic. I could have kept loadUrl and passed the values as extra headers, but that relies on the server reading headers. A url-encoded form body is what a login endpoint normally expects. I keep Uri.encode on each value so that characters like "@" still arrive as %40. I will also give Login an onDestroy that destroys the web view, so it does not outlive the activity.

The tests are where this gets harder. Robolectric's ShadowWebView records the last loaded URL but not what is posted, so getLastLoadedUrl would stay null and the awaits would hang. I will register a small shadow in LoginTest that extends ShadowWebView and implements postUrl to store the URL and the still url-encoded body in one string. A helper will read it back through shadowOf(login.webView). Using Config on the test class keeps this local to the login tests and avoids a mocking library. The awaits then wait for a non-null posted value. The assertions compare against site.url() + "/autologin user=ali%40example.com&pass=secret" for the email path and "…user=sara%40example.com&pass=g-42" for the Google path. That pins down both the address and the encoded form.

finishesWithResult3 used the last loaded URL when calling onPageFinished. That URL no longer exists, so I will pass site.url() + "/autologin" instead. The method then needs the site field, so it stops being static. The email test should also assert that prefs does not contain pref_passlogin, while pref_islogin and pref_infologin are still set as before. The Google test keeps its checks on newRegistered, pref_is_logingoogle, pref_urlpicgoogle and the dismissed wait dialog.

Other files change alongside this. A map-screen fix makes the my-location button do nothing while there is no location fix yet. It also treats an interrupted permission request as a refusal. Those changes have their own test steps and do not touch the login tests.